Two things go wrong when a member creates a party. First, the list of their own parties, once loaded, never picks up the party they just made: after the wizard finishes and they go back to the tabs, the new party is missing until something else reloads the list. Second, on the map picker, the pin does not land exactly where the finger touched, because the map's position on screen is not taken into account. Also, pressing the 获取地址 button can move the pin, when it should only look up the address of the point already picked.

The test for creating a party at a searched place runs the wizard to completion and checks the detail screen, but it never looks at the user's own party list. I want to pin that down. Before the wizard, the own-parties page (`PartyJobsTest.tab(main, 1).pages[1].parties`) is loaded and empty. After the party is created and the first tab is clicked, that page should hold exactly one party. The list is probably cached once it has loaded, so creating a party has to mark it stale or add the new party to it. That fix belongs elsewhere; this file only checks that the result shows up.

The map-pick test today only asserts that `selectedPoint` is non-null after a down/up tap at (160, 300), then calls `saveButton.performClick()` directly. That would pass even if the touch were converted to a geographic point from raw window coordinates, so it cannot catch the offset bug. The correct point is the projection of the tap relative to the map view. I take the map view's location in the window, subtract it from the tap, pass the result to `getProjection().fromPixels`, and require the selected point's latitude and longitude (E6) to match. Computing the expected value through the same projection keeps the test independent of where the layout happens to put the map.

The save button probably sits over or inside the area that receives map touches. A tap on it could then reach the map's touch handling and re-pin the point under the button. So instead of `performClick`, I send a real down/up pair a few pixels inside the button's window location. I then assert with `assertSame` that `selectedPoint` is still the very same object, not just an equal one, which shows no new point was made. The lookup must still run: the test waits for `retrieveTask` and expects the address-not-found text, because `DeviceGeocoder.found` is null.

These checks need imports for `assertSame` and `GeoPoint`. The production fixes, which are to refresh the own-parties list after creation, offset touch coordinates by the map view's position, and keep button touches from repinning, have to be made in the activities themselves.